Every product page fills in HeaderConfig under its own set of field names for the same things: container, top bar style, screen type, listener, share callback and favourite request. The config carries many aliases and getters that pick whichever one is set. That is confusing and easy to get wrong. Each setting should have one name that all screens use.

Right now this fragment sets toolbarContainer, navigationTopBar, headerStyle, callbacks and actionRequest. The other product fragments set their own variants, such as topBarStyle, headerType, host, owner, refreshCallback and action. HeaderConfig only works because each getter but getContainer scans a long alias list through first and firstSet. A screen that sets two aliases, or a new alias nobody added to a getter, silently gets the wrong value. I'm collapsing each setting to one field: container, navigationStyle, type, cartCount, wishlistCount, listener, shareCallback and favoriteRequest. The getters then return that one field. I'm keeping a single name rather than more fallback logic because the fallback is the source of the problem.

Here that means switching to container, navigationStyle, type, listener and favoriteRequest. The values passed stay the same, including type 6 and ActionRequestHandler(this, 9). shareCallback was already the right name. Once the aliases are gone, any other screen that still uses an old name stops compiling. That is useful, because it finds every caller, and the remaining files still need a look. A test should build a PageHeader from a config set only through the canonical fields. It should check that the share and favourite buttons appear exactly when shareCallback and favoriteRequest are non-null.